The stature questionnaire test goes through the answers and then edits the profile, but it only checks job and cup sizes afterwards. Nothing checks that the chosen cup style and the softness and curve bar answers come back unchanged when an edit leaves them alone. An edit that silently reset them to defaults would go unnoticed. The test should set these answers to distinctive values and confirm they are still stored after the edit.

Right now the test taps `tv_b` for the cup style and moves straight on, so the softness bar (`seekBar_two`) and the curve bar (`seekBar_three`) stay at whatever position they start in. After the later edit it only compares `job`, `used_cup` and `cup` in the stored record. If the edit flow rebuilt the record and dropped or reset `cupstyles`, `soft` or `radian`, the test would still pass. Leaving the bars at their starting position is especially weak, because a reset to defaults would look the same as a correct round trip.

So I'm moving the bars to opposite ends before pressing next: `setProgress(0)` on the second bar for its lowest stop, and `setProgress(120)` on the third for its highest. That is probably its top stop, but I still need to check the bar's max. With different extremes on each bar, a swap between soft and radian, or a fall back to a middle default, shows up as a failure. After the edit I'll check that `cupstyles`, `soft` and `radian` read "B", "1" and "3". That ties the lowest stop to 1 and the highest to 3, which matches how I expect the stops to be stored, and I should confirm it against the code that converts progress into stored values. No production code needs to change. The test only pins down behaviour the edit path should already have.